The practice-and-adventure screens test fails now and then on slower machines. After the student finishes the quiz, the test expects the next screen to be the exercise results. Sometimes the Nomad Plus paywall has already opened on top of the results, so the check on the screen type fails. The test should treat that case as a student closing the paywall and carry on from the results screen, so it stops being flaky.

At the moment the test taps the finish button, takes whatever activity `screens.follow(quiz)` returns, and asserts straight away that it is an `ExerciseResultsActivity`. Further down, the same flow meets the paywall. On a slow machine that paywall has probably already been launched over the results by the time `follow` runs, so `follow` returns a `NomadPlusPurchaseActivity` and the class assertion fails. This is a timing race in the test, not a product bug. The app really does show both screens; the only question is which one is on top when we look.

I would rather handle this the way a student would than add waits or change the app. If the followed activity is the purchase screen, I close it with `screens.close` and take the top of `screens.controllers` as the new current activity. The existing assertion that the results screen is an `ExerciseResultsActivity` then stays in place as the real check. Because of that, the tolerance only ever skips the paywall and cannot hide some other wrong screen. `results` has to become a `var`. I also need to import `NomadPlusPurchaseActivity`.

One thing still needs a look: the paywall steps later in the test. On the slow path the paywall has already been closed here, so those steps may not find it again.